In the tag list, comments typed into one tag's description field sometimes end up on other tags as rows are scrolled and recycled. Comment edits should only ever change the tag currently shown in that row, so users' notes aren't silently misplaced or overwritten.

Right now each call to bind in the view holder adds a fresh TextWatcher to commentText and never removes the earlier ones. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Calling setText(tagItem.comment) then fires all of them, and every typed character does too. Those older watchers were created for earlier tags, so they can probably write into the wrong entries of mTagList. The leak also grows with scrolling.

The fix is to keep the current watcher in a field on the holder. In bind I remove it before calling setText, so the programmatic text load does not trigger a write-back. After that I build the new watcher, store it and attach it. I prefer this to guarding on a flag or position inside one shared watcher because it keeps the watcher body as it is and only fixes the listener lifecycle. A test should rebind one holder to different tags, type into the field, and check that only the bound tag's comment changes and the others keep their original text.